On devices with a Pixelworks X7p chip and game MEMC enabled, the engineer-mode Pixelworks check does not set the display up the way that chip needs. It should switch adaptive frame rate (ADFR) off through the VRR service. It should play the 60 fps MEMC clip that these devices ship on the customization partition. It should then try to lock 120 Hz. When the panel cannot lock 120 Hz, the result line should say so plainly, so factory operators get a clear failure instead of a misleading run. The behaviour needs a regression test.

The Pixelworks check is launched from `PixelTest`. It adds a `PixelWorksFloatView` window through the window manager. When that window's surface is created, the view plays a clip and runs the check, and the outcome goes into a result `TextView`. The X7p variant is identified by the feature flags `oplus.software.display.game.memc_enable` and `oplus.software.display.pixelworks_x7p_enable`. I need to look at how the view picks its clip and what it does to refresh-rate control on that path. The symptom suggests that ADFR stays on, or is handled some way other than through the VRR service. It also suggests the 60 fps clip is not looked up through the customization config levels. Both need checking before I change anything.

The fix belongs in the float view's X7p path. First it resolves `res/engineermode/MEMC_SDR2HDR_Test_60fps.mp4` through `OplusCfgFilePolicy`, so the file on the cust partition is found. Then it asks the VRR service, reached through `PhoneHost.vrrService()`, to put ADFR into the mode that turns it off, which is 3. Last it tries to lock 120 Hz. I prefer the VRR service over writing a system setting or a sysfs node directly. The service is the single owner of ADFR state, and going through it keeps the host abstraction testable. The 120 Hz lock can fail when the display has no such mode. That case must produce a readable "set refreshRate 120hz fail" on the result line and must not hang or crash.

For the test, I declare both features and create the clip under a cust directory in the app cache. I register that directory with `OplusCfgFilePolicy.addCfgLevel`, and I give `ShadowMediaPlayer` media info for the clip's data source so playback can start. The window's surface never appears under Robolectric, so the test calls `surfaceCreated` itself with the holder of the view's first child, the `SurfaceView`. The check probably finishes off the main thread. The test therefore polls until the result view, child 3, becomes visible, idling the main looper and sleeping briefly on each pass, with a bounded number of tries so it cannot spin forever.

The test should pin down two things: the VRR service reports ADFR mode 3, and the result text is exactly the 120 Hz failure message, because the shadow display has no 120 Hz mode. The child indices tie the test to the view's layout order, which is acceptable here. If the layout changes, the test will fail loudly and not pass by accident. The host's VRR fake probably needs to record the ADFR mode it is given so that `getAdfrMode` can be asserted. I still need to confirm that.